The Downloads section of settings has been reworked. The Wi-Fi toggle now reads "Wait for Wi-Fi before downloading episodes.", the delete toggle now reads "Auto-delete played", and skip silence and the end-of-episode choice have moved into that section. The downloads screen test still looks for the old labels and expects each switch to sit right beside its label, so it no longer finds the toggles it drives. The test needs to work with the new labels and row layout. It should keep checking that Wi-Fi-only gating holds downloads back and that played episodes lose their files once auto-delete is on.

Today `clickSwitchOf` walks the view tree looking for a ViewGroup that has a TextView child whose text equals the label. It then clicks the first clickable sibling after that child. This only works when the label and the switch are direct siblings in one row. The test calls it with "Download over Wi-Fi only" and "Delete played downloads", and it awaits the first of those before clicking.

The settings screen now builds the Downloads section from a shared downloads settings block instead of the old inline toggles. The settings test in the other file now finds the Wi-Fi toggle by "Wait for Wi-Fi before downloading episodes.", so that string is the toggle's label. The new rows probably put the label inside a text column, perhaps with other text, and place the checkbox next to that column rather than next to the label. The old sibling search then never reaches the switch.

I'll restructure the helper. When the current view is a TextView whose text matches, it climbs at most two parents. At each level it clicks the first direct child that is a CheckBox. The first level covers a plain row and the second covers a row wrapped around a text column. The helper still recurses through ViewGroups so it can find the label anywhere under the root. I'm matching on CheckBox rather than `isClickable`, because once I climb, clickable rows or columns could be picked up by mistake. This means the test file needs the CheckBox import. One caveat: the old "after the label" ordering is gone. If a parent ever held more than one row's checkbox, the first one would be clicked. I'm relying on each row holding a single checkbox. The casts of the parents to ViewGroup assume the label sits at least two levels below a real group, which should hold inside the settings list.

I'll update the labels in the test as well: the await and the click for the Wi-Fi toggle, and the auto-delete click and its comment. The settings test already uses the new Wi-Fi label. The test should still pin down two things. With Wi-Fi-only on and the network set up through ShadowNetworkCapabilities, only the expected episode ends up downloaded and e2 stays undownloaded. With auto-delete on, saving e1's progress as played to its end clears its downloaded state and its file.